The Chain dialog, which shows wrapped text lines above two labelled input fields, is still written against the old listener interface and its own drawing wrapper. It needs to use the shared action handler and paint through the platform Graphics object, like the other screens on the single game canvas.

Chain extends BaseScreen and implements ScreenListener, with an empty onAction(int, Object). Its paint takes a RenderContext and passes it to TextPanel.drawLines, drawing a panel that grows upward by 13 px per wrapped line. The canvas now dispatches actions through Handler.handle and paints screens with javax.microedition.lcdui.Graphics, so Chain's signatures no longer match. I will implement Handler, rename onAction to handle and leave its body empty, and make paint take Graphics directly. I won't add an adapter that wraps Graphics in a RenderContext, because the canvas and the new screens already pass Graphics around.

The geometry and update logic stay as they are, and only the types change. TextPanel.drawLines and anything else that receives context from paint probably need to accept Graphics too, so I need to check them. BaseScreen.paint also needs checking. A test should open a Chain with wrapped text and confirm that the panel's bottom still sits at screenHeight minus barHeight minus 5.